The database login is hardcoded everywhere as root with an empty password, so the app won't run against a MySQL server with other credentials unless the source is edited. Separately, each category window's brand dropdown shows a brand once per matching row, not once. Both should be fixed.

Each window (this one, plus model, headfones, screen, cover, insert, Shop, nsell, edit, order, wallet) declares its own user and pass constants fixed to "root" and "". I want a runtime override that leaves current setups working when nothing is supplied. So I read the system properties mobile.dbuser and mobile.dbpass, falling back to "root" and "". That is simpler than adding a config file, and it matches every file without restructuring. In edit the fields are named dbuser/dbpass, so the same idea applies under those names. cover also has a call passing literal "root", "" to getConnection; it must use the constants, or that path ignores the override. Other literal credentials may remain elsewhere and still need a search.

For the brand combo, the query selects nbrand for pname = 'other' without DISTINCT, so repeated brands appear repeatedly. Adding DISTINCT gives each brand once, with "ALL" still first. The null/empty handling in the loop is unchanged. A test should check that two rows sharing a brand yield one combo entry, and that the property override reaches the connection.